The 30 daily reminders only get scheduled when the phone reboots. After a fresh install, a user who never restarts the device gets no reminders at all. The reminders should be armed the first time the app starts, and only then. Later launches must not schedule them again, and a reboot should still re-arm them as it does today.

Today the scheduling runs inside the ACTION_BOOT_COMPLETED branch of onReceive in DailyNotificationReceiver. That branch sets a DailyClock to the current time, builds the list of times and calls alarmManager.set with RTC_WAKEUP for each one. The remote_notif_action branch is separate and only posts notification 231, falling back to the default title and description when extras are missing. Nothing outside the receiver can reach the scheduling code, so the first app start has no way to arm the alarms.

I'll move the scheduling into a companion function marked @JvmStatic, so the Java FirstActivity can call DailyNotificationReceiver.scheduleNotifications(this). The boot branch calls the same function, so reboot behaviour stays the same. Sending a broadcast to the receiver to trigger it would be a clumsier route. For "only once" I'll use the clock itself: scheduling stores the current time in DailyClock. So in setupNotifications I call the function only when new DailyClock(this).getTime() is 0L. That probably assumes DailyClock persists its time and starts at zero on a fresh install, which still needs a look. The Robolectric test should pin this down. The first FirstActivity launch should leave exactly 30 scheduled alarms. After cancelling them, a second launch should schedule none.